After a successful login, LoginActivity waits for the authorization-protocol log uploads to finish before it navigates on, so a slow network holds up the user. Also, when one-tap phone-number login throws, the user gets no feedback. Logging should not delay navigation, and a failed one-tap login should tell the user to pick another login method.

In the login-success path, after setting the login type and reading `userInfo`, the code calls `uploadAuthProtocolLog(userInfo)` inside `runBlocking`. That holds the current thread, probably the main thread, until the protocol log requests return. Only then do `setMobileVerified`, `setAgreed` and the navigation run. Protocol logging is bookkeeping and should not gate the UI. I will start it with `GlobalScope.launch` and let the flow continue at once. I use `GlobalScope` rather than a lifecycle scope because the activity probably finishes right after navigating, and that would cancel the upload. Once it is detached, a thrown exception would go unobserved, so I wrap the call in try/catch and print it, the same way other handlers here already do. I need the `GlobalScope` import.

Separately, the one-tap phone login catch block only prints the exception. I will add a `showCustomToast` telling the user that one-tap phone login failed and to choose another way.

A test should check two things. Navigation happens even when the upload hangs or throws. A one-tap failure shows the toast.